On the gift notice screen, tapping the tips icon should show the rules introduction in a popup over the list. Nothing currently checks this, so the popup could break silently. I want a test for it. The test should load a screen with a couple of gift wall entries, tap the icon, and confirm the popup is up and shows the intro text.

GiftTypeNoticeActivity takes a noticeType extra and loads gift wall rows from the goods_wall endpoint. It has an iv_tips view that is meant to show the rules. The other screen tests in CpScreensTest reply to the endpoint through LocalServer and wait on list contents, but none of them cover the tips action. I will add a Robolectric test in the same style. It replies to goods_wall with two entries, builds the activity with noticeType 2, clicks iv_tips and settles. It then reads the latest PopupWindow from the application shadow.

The test should pin down two things. The window must actually be showing, and its content view must display the notice_intro string. Checking for the string, not a particular layout child, lets the popup's layout change without breaking the test. Asking the shadow for the latest popup means I don't depend on any field inside the activity. I still need to confirm that the activity really uses a PopupWindow, not a dialog. I also need to confirm that P09Session.shows walks a view tree to look for text.